Reward state rules live in two places today. Some code asks a `RewardTokens` helper in `app.rewards`, and other mappers import look-alike rules from `app.loyalty.rules`. The voucher state observer uses the helper form. This makes it easy for the two copies to drift, and it is unclear which one is the real rule.

Every caller, the voucher state observer included, should use one shared set of reward rules from `app.rewards`. The states the observer reports must not change: the same checks, in the same order, with the same fallbacks.

Right now `VoucherStateObserver` works out each voucher's `RewardState` in a single `when` block where the first match wins. Every branch calls a static-style helper on `RewardTokens`. The first few take the voucher itself: coming soon, available non-visit, and visit-boss below or at the check-in limit, some with `propertyTokenCollections` and `storeCheckInsCount`. The rest take `propertyToken` and run only when it is not null. Those cover minted, eligible, voucher-claimable, active raffle, plain reward, expired, raffle ended and mint expired. Anything unmatched falls through to `RewardState.UNDEFINED`.

The problem is duplication. The locked and claimed mappers already use extension functions such as `isAvailableNonVisit` and `isActiveRaffle`, but they import them from `app.loyalty.rules`. Meanwhile this observer, `TokenListMerger` and `TokenDateSorterImpl` go through the `RewardTokens` object. With two homes for the same predicates, a fix to one copy can silently skip the other, and the observer may disagree with the mappers about a token's state. I want one set of extension functions in `app.rewards`, and every caller importing from there.

I could have kept `RewardTokens` as the single home and pointed the mappers at it. But the rule file already defines receivers like `Token.isActiveRaffle(rewardType, mintExpiryDate)` and `Token.isVoucherClaimable(rewardType)`. Most call sites also read better as `propertyToken.isMintExpired(...)` than as a helper taking the token first. So I am settling on the extension form. In this observer that means importing each predicate individually and turning each call into a receiver call. The voucher becomes the receiver for the voucher-based checks, and `propertyToken` becomes the receiver for the token-based ones.

The behaviour has to stay exactly as it is. I keep the branch order untouched, because several predicates overlap. For example, `isExpiredReward` comes before `isRaffleEnded`, and both map to `EXPIRED_CLAIMED` ahead of `isMintExpired`. I also keep every `propertyToken != null &&` guard. The guard does the null check, and the smart cast then lets the extension call go through. The `voucher.rewardType ?: RewardType.NONE` fallback stays where it was for the voucher-claimable, active-raffle and plain-reward checks. The expired-reward and raffle-ended checks still get the raw `voucher.rewardType`, as they do now.

Other callers need the same move. `TokenListMerger` switches to the extension calls, including `isMintedNotExpired`. `TokenDateSorterImpl` switches to `isRedeemedToken()`. The locked and claimed mappers repoint their imports from `app.loyalty.rules` to `app.rewards`. While in the rules file, I drop the `return` keywords inside the expression-bodied `when` in `isActiveRaffle` and `isVoucherClaimable`, because a `return` is redundant in a function with an expression body. I also make `isConsumed` accept a nullable `TokenStatus`. Separately, the neighbouring callers are moving to `TokenCollectionSorterImpl.sortCollections`. `TokenListMerger` also switches to `TokenGrouper().groupTokensByType`, and its return type becomes `Map<Brand?, List<TokenCollection>>`. Whatever reads that map probably needs checking. Once nothing references `RewardTokens` or the old rules package, both should go, but that still needs a search across the project.

Tests should pin down the full mapping in the observer, one case per `RewardState`. The key cases are those where two predicates could both match, so the first-match order is locked in. A case with a null `propertyToken` should show that only the voucher-based states or `UNDEFINED` come back. A case with a null `rewardType` should confirm the `NONE` fallback. The same fixtures run through the claimed and locked mappers would show that all callers now agree.